The chat message helper class has picked up small readability problems that make it harder to maintain. Several methods store a value in a throwaway local only to return it on the next line. Variables carry vague or inconsistent names such as a bare "string" for message content, "pageInfo1", or a snake_case "bo_userId" among camelCase code. The success path of the message-fetching callback casts the callback's raw result a second time even though a typed value is already at hand. I want this class tidied so it reads clearly, with no change to its behaviour.

The class does simple work. getLine reads a long from the "local_msg" preferences. addSystemMessage copies fields out of a MessageInfoBo and writes them to the database if no copy exists. Three query methods loop over a cursor, read the "content" column and turn it into a MessageInfoBo through getSystemMessage. queryDbList and queryAllDbList wrap DatabaseHelper calls. A network callback updates the stored line and reports success. None of this is broken. The trouble is noise that slows a reader down.

The first kind of noise is the pointless temporary. getLine puts the preference value into "line" and returns it. queryDbList puts the page into "pageInfo1" and returns it. queryAllDbList does the same, and there "pageInfo1" is even a Cursor, so the name misleads. Returning the expression directly removes the misleading name and a line from each method. I keep the DatabaseHelper "instance" local in both query methods. It is read once and is harmless, and the query strings are long enough that inlining the getInstance call would make those lines worse.

The second kind is poor naming. In addSystemMessage, "bo_userId" sits next to a "userId" parameter that means something else: the current user, as opposed to the user on the message. "msgUserId" keeps the two apart and follows the camelCase used elsewhere. In the three cursor loops, the local called "string" holds the content column, so "content" is the honest name. I rename it the same way in all three so the copies stay alike. A shared helper for that loop is possible, but it changes structure and belongs in a separate step.

The third item is the success branch of the fetch callback. It calls listener.onSuccess with callback.getResult() cast to MessageInfo again, while the surrounding code already uses a local named result for the same response. I pass result directly. This assumes result is already the typed MessageInfo taken from that same callback and is still in scope at that point. I need to check the declaration before relying on it. If result were a different object or a narrower type, the swap would change what listeners receive, and that would no longer be a pure refactor.

Edge cases are few because behaviour should not move. getLine still defaults to 0. The database writes get the same arguments in the same order. The SQL strings and bound parameters stay exactly as they are. The cursor loops keep their per-row try/catch, so one bad row is still skipped rather than aborting the list. All renames are local to their methods, so no caller or other file has to change, and the public signatures stay as they are.

A test for this should pin behaviour instead of structure. getLine should return whatever saveLine last stored, and 0 when nothing is stored. addSystemMessage should insert once and skip when the repeat count is positive. The type-filtered query should return parsed messages in time-descending order. Most importantly, the fetch path should hand the listener the same MessageInfo instance the callback produced. That check directly guards the one spot where I replace an expression rather than just renaming it.